The menu cache no longer fits the rest of the data layer. It writes menu rows with fields from an older menu shape and keys them by vitrine and platform. The menu table, the network menu items and the load key now use profile, language, link key, icon URLs, subtitle and border colours, focus and active flags, and icon colours. The cache also doesn't satisfy the current local data source contract or its mapper type. Bring it in line so menus are stored, read and cleared per profile and language. The splash screen also needs to ask whether a menu must be loaded for a key.

Today `MenuCache` implements a non-generic `ProfilesLocalDataSource` and takes a `DtoMapper` for items. Its `write` records the request under `cacheKey.toKey()`, calls `menuDao.fetchAll` with `vitrine` and `genericKey`, then maps each `NetworkMenu` into a `MenuItemEntity` with named arguments. Those arguments (`subTitle`, `deeplink`, `imageUrl`, `hoverColor`, `href`, `rel`, `target`, `isDivider`, `isSelected`) come from `meta` blocks and `href`-style fields on the input, while `vitrine` and `platform` come from the key. `isEmpty` and `readResult` are overrides keyed the same way, and `delete` calls `fetchAll` with those two key fields.

None of that matches what the surrounding code expects now. The menu table's columns are `id`, `text`, `subtitle_text`, `subtitle_color`, `icon_border_color`, `icon`, `icon_h`, `link_key`, `link_type`, `profile_id`, `language`, `default_focus`, `is_active`, `default_color`, `selected_color` and `focused_color`. The key exposes `language`, `profileId` and `getKey()`. The network item carries `menuId`, `iconOutlinedUrl`, `iconFilledUrl`, `linkKey`, `defaultFocus`, `isActive` and an `extra` block holding subtitle, border and icon colours.

I'll make the class implement the generic contract `ProfilesLocalDataSource<MenuLoadKey, List<NetworkMenu>, List<MenuItemDomain>>` and switch the mapper to `Mapper2`. The reading method then becomes `read` as that contract names it, and `isEmpty` stops being an override. I'll keep `isEmpty` as a plain method rather than dropping it, because the splash screen needs a yes/no answer on whether to load. I'll also implement `MenuLoadDataSource`, whose `load(key)` simply returns `isEmpty(key)`. That keeps one definition of "nothing stored" for both the splash screen and anyone else.

The entity is a Java class, so I can't use named arguments. I'll pass the values positionally in the table's column order and leave a comment saying so. This is the riskiest part: several neighbouring slots are nullable strings (subtitle text and colour, border colour, the three icon colours), and a swap would compile silently. For nullability I'll mirror the insert adapter. Colour and subtitle values stay null when `extra` or its sub-objects are absent, since those columns are bound as text-or-null. Icon URLs and the link key fall back to empty strings, a missing `menuId` becomes -1, and missing `defaultFocus` or `isActive` become false. The link-type mapping keeps its `when` and `.ordinal`, including Season opening as CATEGORY and UNKNOWN as the fallback.

Every DAO call (`fetchAll` in write and delete, `fetchOne`, `observe`) passes `language` first and `profileId` second. I still need to confirm that order against the DAO's parameter order, because two strings can be swapped without a compile error. The request time is still saved before the rows, as the existing comment requires, and `read` still wraps each collection in a `MenuCacheReader` so freshness is checked per emission. Callers that used `readResult`, and whatever `MenuCacheReader` does with the key, probably need a look too.

A test should write a list with a fully populated item and with an item whose `extra` is null. It should check every field on the saved entity, especially that each colour lands in its own column and that nulls survive. It should also check that `saveRequest` runs with `getKey()` before `saveAll`, and that `load` returns true when `fetchOne` gives null or an empty list and false otherwise. Finally, it should verify that the DAO receives language and profile id in the expected order.